The session class in config2 is now AccountManager, which replaces UserSession. The header view on the home screen still reads login state and user/account info through UserSession, so it no longer matches the rest of the code base and probably won't compile. Point this view at AccountManager so the avatar and gender icon keep working exactly as they do now.

HomeTitleView has two paths that pick the avatar icon. refreshAvatar checks isLoggedIn, then shows the woman icon only if getUserInfo() is non-null and reports isFemale(); any other logged-in case gets the man icon. onGenderChanged reads getAccountInfo() and shows the man icon when gender == 1 and the woman icon for any other value. All of these calls go through UserSession, and across the project that class is being replaced by AccountManager in config2. So this file needs its import and call sites moved over. Other classes such as EdjLogger, CardActivateActivity and EDJUploadService are moving over at the same time.

I'm doing a straight one-for-one rename: isLoggedIn, getUserInfo and getAccountInfo keep their names under AccountManager. I'm not taking the chance to unify the two gender checks, even though the comments point out that they disagree. That would change what users see, and this task is only about the rename. The null checks before isFemale() and gender stay in place. I still need to check that AccountManager really provides getAccountInfo() with a gender field, since the other call sites I know of only use isLoggedIn, getUserInfo and refreshLogin. A test should confirm that the icon choice is the same as before for each case: logged out, null user info, female user, and gender 1 versus any other value.